Our adapters implement an interface imported as com.chad.library.adapter.base.module.m_2. That name is unclear and says nothing about its role. Every adapter, including FeedBackAdapter and the QC adapters, should refer to the library's load-more module by a readable name, so the code states what it opts into.

FeedBackAdapter extends BaseQuickAdapter over FeedBackData.Tag with item_feedback. It also implements m_2 from the BaseQuickAdapter module package. The name is unclear. The other adapters that use the same marker are probably there for load-more support, since QCSubsectionActivity returns one from getLoadMoreAdapter. So the interface I mean is LoadMoreModule. I'll swap the import and the supertype to it. I won't drop the interface entirely, because load-more behaviour in the refresh base class probably depends on the adapter implementing it.

This is a rename at use sites only. Every file importing m_2 has to change together, or the build breaks: the QC adapters, the anonymous adapter in QCSubsectionActivity, and others not listed here. I still need to grep for any remaining m_2 reference. I also need to confirm the library version exposes LoadMoreModule at that package path. Binding logic stays untouched. The check is compiling all modules and confirming that load-more still triggers on a RefreshActivity list.